The field layer's API is being tidied up. EnumColumn moves from app.columns into the app.data.records package. The content accessors getTitleField() and getDescriptionField() become getTitle() and getBody(). The parcel hooks become writeToParcel and readFromParcel, and an enum column's getValues() becomes getAllowedValues(). Component still uses the old names and has to follow so it keeps compiling and behaves as before.

Component builds on ContentItem and its field classes. It imports EnumColumn from app.columns. Its constructor sets placeholder content, "Unknown" for the title and an empty string for the description, through getTitleField() and getDescriptionField(). Its inner field classes override writeValueToParcel and readValueFromParcel with empty bodies, and one inner enum column returns VALUES from getValues(). Those names are being renamed across the field framework. Check and MenuTab switch to getTitle() in the same way, and the new StringField, MoneyField and Entity already override writeToParcel and readFromParcel. So Component only needs to follow the new names and its behaviour stays identical.

I keep the inner overrides empty on purpose. Filling them in would be a separate change from this rename. The main risk is an @Override that no longer matches a base method, and the compiler catches that. I also need to confirm that getBody() is the true replacement for getDescriptionField() and not some other field. A useful test builds a Component and checks that the title reads "Unknown", the body is empty and the SKU code is "error". It also checks that the enum column still returns the same VALUES array.